Page navigation across the apps goes through a helper called LogUtil, as in LogUtil.from(context).startFragment(...) or .startActivity(...). The name suggests logging, not launching screens, which misleads readers. Navigation should read as navigation everywhere it is used, with no change in behaviour.

Today PaperPreviewFragment.start calls LogUtil.from(context), attaches the date, categoryId and url list through withData(bundleOf(...)), and continues the chain to open the screen. Many other screens' companion start or launch functions use the same builder, either with startFragment or with startActivity in MainActivity. Nothing in how it is used has to do with logging. The fix is to use the class under a name that says what it does, PageLauncher, in the same com.welsalia.base.util package. I am not adding an alias or a wrapper, because keeping the old name would leave the confusion in place.

Every caller needs its import and call site switched. The from, withData, startFragment and startActivity chain stays the same, so behaviour should not change. The base class itself probably needs renaming too, and I should check whether any real logging code relied on LogUtil. A build that compiles every module is the main check. A test could confirm that PaperPreviewFragment.start still passes date, categoryId and the url list in its bundle.